In the X5 web view screen, tapping a link inside a page reloads the screen's original URL instead of opening the tapped link, so users cannot navigate within web content. Also, a destroyed activity stays referenced after the screen closes. Both should behave correctly.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl with url.toString(), and that `url` is the activity-level URL, not the one being navigated to. Every in-page navigation is intercepted, the initial page is loaded again, and then true is returned, so links effectively do nothing. The request parameter already carries the target in request.url, so I load request!!.url.toString() and keep returning true. I could return false and let the WebView handle it, but keeping the explicit load leaves the current control flow as it is. request is nullable in the signature, and forcing it matches the existing view!! style. A test should check that clicking a link loads the link's address.

There is also a companion-level x5WebViewActivity reference that is probably assigned when the activity is created. In onDestroy I clear it only if it still points to this instance (identity check), so a newer instance that has already taken over is not wiped. The existing webView destroy call stays unchanged after it.